Our snackbar shows the second value callers pass in, the actionLabel, as a tappable action button. Callers actually use it as a short subtitle that explains the message, and nothing happens when it is tapped. It should appear as smaller secondary text under the main message. The close button should still dismiss the snackbar, so users read one message and are not shown an action that does nothing.

Today SnackBarContent reads data.visuals.actionLabel. When it is non-null, it puts that label in the Snackbar's action slot as a TextButton that calls data.performAction(). The message goes in the content slot as a single Text, and a close TextButton in dismissAction calls data.dismiss(). Callers hand in the subtitle as that second value, so it ends up looking like a button. I'll drop the action slot. The content becomes a Column with the message and, when actionLabel is non-null, a second Text in MaterialTheme.typography.bodySmall. That needs the Column import.

I could add a separate subtitle field to custom SnackbarVisuals. But callers already pass the text as the label, so reading actionLabel keeps their call sites unchanged. A null label gives just the message with no empty line. The subtitle Text sets no colour, so it probably takes the onPrimary content colour the Snackbar provides. performAction is no longer called from here. I should still check whether any caller waits for SnackbarResult.ActionPerformed, because that result would never come. A test should pin down three things: the subtitle appears under the message when a label is given, no action button is shown, and the close button still dismisses.